The donor cache write goes through MMKV's opaque short methods `t` and `s`. A reader can't tell what gets stored or which type overload runs. Make the writes of the donors raw JSON and its update timestamp readable, keeping the same stored values and behaviour.

Right now, after a successful fetch, DonorsLoader takes the current time, stores the response body under "donors_raw_json" with `t`, and stores the timestamp under "donors_updated_at_ms" with `s`. Then it returns a CachedDonors built from that time. The comment says the cache read in variant 4 rebuilds the same updatedAt, so both keys and both values have to stay exactly the same. Only the call names change. I'm switching to MMKV's public `encode` overloads, which pick the String or long version from the argument type. I'm keeping `body` as a String and `currentTimeMillis` as a long so the typed overloads still match.

The same rename is happening in other callers: the search history writer and SongCache, which writes a boolean and a String. The remaining callers of the short names still need checking, including `x` in the search history remover, which isn't being renamed for now. A test should write to the donors cache and read back the same JSON and the same long timestamp under the existing keys.